The upload worker still casts repository results by hand. It casts `uploadDeviceFile` to `StringReqData?` and `uploadDeviceLog` to `BaseReqDataT?`, only so it can read `status`. Other view models in the project do the same with their repository and response bodies. These casts are noise, and a wrong one is only caught at run time. The calls should use the repository's own return types directly, with no change in upload or retry behaviour.

In `UploadWorker`, the file upload and the log upload each call a `DeviceLogUploadRepository` method. Each result is then cast to a concrete nullable bean, `StringReqData?` or `BaseReqDataT?`, before the code checks `status` against `NetWorkConfig.CODE_200`. A failed check increments `retryTime` and returns `Result.retry()`. The casts suggest the repository methods return a loosely typed value. Other call sites seem to have been typed already, or are being typed alongside this work: `queryEnumList`, and the `body` values in `BindWatchViewModel`. If so, the casts here add nothing, and a wrong cast would fail at run time instead of at compile time. I still need to confirm the real return types of `uploadDeviceFile` and `uploadDeviceLog` before I rely on inference.

I'll drop the two casts and let Kotlin infer the types. I'll also remove the `BaseReqDataT` and `StringReqData` imports, since nothing else in this file should reference them after that. The nullable `?.status` comparison stays, so a null result still fails the check and triggers a retry, exactly as before. The alternative is to keep explicit type annotations on the locals, but that just restates the signatures. A test should check that a non-200 or null status still retries and bumps `retryTime` for both uploads.